PriviNixActivity no longer matches the rest of the app. It still imports the window-inset helper from the old `ui` package, it calls fragment transaction methods by unclear short names (`p`, `h`), and it uses an older inset call on the toolbar. The screen should build against the current packages and APIs, and only the top inset should be applied to the toolbar container, as OurPartnersActivity does.

Right now the activity imports `applyWindowInsetPadding` from `ui`. It calls it as a free function with `toolbarBinding.toolbar` and `adapterEnableStartPadding = true`, and the comment says only the second flag is set. The fragment setup chains `.p(...)` and then `.h()` after `setReorderingAllowed(true)`. Neighbouring activities such as OurPartnersActivity and DashboardActivity now import the helper from `app.ui`. They call it as an extension on the binding's `container` with named sides like `top = true` or `bottom = true`, and they use `replace` and `commit` on the transaction. I'll follow that same shape here so the call sites stay consistent and line up with the helper's current signature.

So the activity moves to the `app.ui` import, uses `replace(ViewIds.fragment_container, PriviNixFragment.newInstance())` followed by `commit()`, and calls `toolbarBinding.container.applyWindowInsetPadding(top = true)`. I'll update the comment to say that only the top inset is applied. I still need to check that the toolbar binding actually exposes `container`. A quick manual check should confirm that the toolbar clears the status bar, that the other sides keep their padding, and that the fragment shows up once the activity is created.